Appending one file's contents to another is broken. The copied bytes do not reliably end up after the destination's existing data, because the loop's running offset is applied to the destination file. The destination should keep its original content, with the whole source added at its end.

The loop copies at most 4096 bytes per step, for example 4096, 4096, then 1808 when 10000 bytes are left. It advances pos by whatever fcout.transferFrom actually moved. The trouble is that pos is passed as the destination offset. Meanwhile the source is read from the channel's own position, and pos only tracks progress. As I understand the setup, fcout is opened for appending. An explicit write offset counted from zero conflicts with that, so the bytes can land at the start of the destination instead of after what is already there.

I am turning the call around to fcin.transferTo(pos, count, fcout). pos then becomes the source offset, which is what it really measures, and the destination's append position decides where the bytes go. The transfer can still move fewer bytes than requested, so pos keeps advancing by the returned count. A test should append a source larger than 4096 bytes to a non-empty destination, so the copy takes several steps including a short final one. It should then check that the result is exactly the original contents followed by the whole source.